When the collection details screen opens with no usable collection, because its passed-in data is empty, it should not stay open on a blank or broken page. It should simply close. The same holds for the blind box screen when its collection is missing. This matters because a bad or stale link into either screen should not leave users stranded or crash the app.

The collection details fragment is hosted by SecondActivity. It is chosen through the "fragment_tag" extra and given its data through SecondActivity.PARAMS_EXTRA. When that extra is an empty string, the fragment probably has no collection to parse, so whatever it does today, the screen stays up with nothing meaningful in it, or worse. The behaviour I want is that a missing collection finishes the hosting activity. Closing fits better than showing an empty state, because there is nothing the user can act on. The blind box fragment shares the same entry path, so it needs the same guard. The fix itself belongs in the fragments' setup code, which I still need to look at, so I can find where the parsed collection comes out null or empty and finish the activity there rather than dereferencing it.

For the test, I build SecondActivity directly through Robolectric.buildActivity, using an Intent that carries FRAGMENT_COLLECTION_DETAILS, PARAMS_HIDE_TOOLBAR set to true and an empty PARAMS_EXTRA. I run setup() and assert isFinishing. That pins down two things: the screen does not crash during creation, and it actually closes. A matching test in the blind box test class covers FRAGMENT_BLIND_BOX the same way.